The expert tab on the question screen is hidden, so experts cannot reach their page from the bottom bar and cannot switch themselves online to receive rush questions. The expert tab should be shown and work like the other tabs. Tapping it should open the expert page.

Right now QuestionActivity adds three tabs (QuestionFragment, RewardQuestionFragment, UserSettingFragment) and then hides tv_tab_expert with View.GONE. It sets the offscreen page limit to fragments.size() - 1, so all three pages stay alive. The expert page is unreachable because it is never added as a tab and its button is hidden. I want to add an ExpertFragment tab bound to tv_tab_expert, placed last, and stop hiding the button.

The ordering matters. If I add the expert tab before computing the offscreen limit, every page stays resident, and that includes the expert page, which probably does network work as soon as it is created. So I compute the limit over the first three pages and append the expert tab afterwards. Home to mine then stay alive, and the expert page is only created once the pager comes near it. I will update the comment to say this.

The test should log in as an expert and tap the tab. It should see the offline empty text and dismiss the dialog that appears. Then it should tap switch_state_btn and wait for the online empty text. The ExpertFragment layout, its strings and what it does on creation still need a look.